MainActivity cannot be compiled or started against the real support library and OkHttp. It extends a class named only `c` and makes its HTTP calls through classes called `v`, `y`, `p`, `aa` and `a.f`. Its offline dialog and pull-to-refresh listener also go through methods named `a`, `b` and `c`, so no one can tell which API is meant. The screen should build and run on the standard AppCompat, AlertDialog, SwipeRefreshLayout and OkHttp APIs. Its behaviour should stay the same, so the app can be launched and checked in JVM tests.

Today MainActivity extends `c` and relies on single-letter types for everything it does over the network. It builds a client with `new v()` and requests with `y.a_2` builders. Form bodies come from `p.a_2`, and callbacks are anonymous `a.f` subclasses whose two methods are both called `a`, one taking an `IOException` and the other an `aa` response read through `response.e().e()`. The offline check builds a dialog through `android.support.v7.app.b_2.a_2` with `.b(...)`, `.a(...)`, `.a(false)` and `.c()`. The refresh listener is a `SwipeRefreshLayout.b_2` with a method `a()`. None of these names match the libraries the project links against. That is why the activity cannot be built or launched from a Robolectric test.

The fix is to say what each call means in the real APIs, mapping by position and argument type. The base class becomes `AppCompatActivity`, and the dialog becomes an `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. The listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. On the OkHttp side I use `OkHttpClient`, `Request.Builder` with `url`, `post` and `build`, `FormBody.Builder().add("tarih", ...)`, and `newCall(...).enqueue(new Callback())`. The callbacks become `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and the body is read with `response.body().string()`. I could have kept the short names and added adapter classes under them. That would leave the screen coupled to names nobody understands, and tests would then exercise fakes instead of OkHttp's real parsing and threading. Using the real types directly is smaller and clearer.

The mapping has to be exact, not approximate. In the request builders, the single-string `.a(...)` is the URL and `.a(body)` is the POST body. A bare trailing `.a()` is `build()`. In the dialog, `.b` is the message, `.a(String, listener)` the positive button, `.a(false)` cancelable and `.c()` show. If I swapped message and title, or cancelable and show, the offline dialog would look different or could be dismissed with Back. The intent is that it cannot be dismissed, and only OK closes the activity through `finish()`.

Edge cases mostly carry over unchanged. `response.body().string()` consumes the body, so it must still be called once per response, as it is now. In `loadBets` and `loadHighOddsBets`, `onResponse` still declares `throws IOException`, so a read failure surfaces through OkHttp rather than being swallowed. The time fetch keeps its parse inside the existing try block. Callbacks still run off the main thread, and the existing `runOnUiThread` wrapping is unchanged, so the adapter is still set on the UI thread.

Elsewhere, the list adapter class is used here under a name that probably also has to change to `BetListAdapter` wherever it is defined, so both places agree. The build needs the real okhttp3 and AppCompat dependencies. The interface `l` that the activity implements keeps its unclear name for now and still needs a look. I am deliberately not touching the subscription handling beyond the HTTP calls.

Tests should start MainActivity the way the launcher does, against a local server that returns the tips data. The first two tests check the list: today's header text, row contents and order, the result icons, and the no-bet label shown only on empty days. The first also checks that refreshing stops once loading ends. The third check is that, when offline, the dialog shows "You need internet connection to Win!" and that pressing its positive button finishes the activity. Together these cover both the HTTP mapping and the dialog mapping.